Track does not line up with the other stored models or with the stored data. Its local and list identifiers are plain mutable fields under the wrong names, and it has no primary key. The code that wraps access entries cannot read or write tracks through the names it uses. Track should follow the same identifier scheme as Group, Entity and RegionHolder so that queries and migration can find its fields.

Right now Track stores index (default 0) and position (default -1) as overridable vars, and updatePosition writes position directly. The sibling models are moving to a generatedId primary key plus an id field, because queries look fields up by name. So Track needs the same two persisted fields. index and position become read-only views over them, and updatePosition writes id. This probably depends on Persistable declaring index and position as vals; the other models already override them that way. Any caller that assigned track.index or track.position directly still needs a look. The primary key means every Track needs a distinct generatedId before insertion, since the default is 0 for all.

I am keeping title, history, tags, related and active as stored fields. The access wrapper's vocabulary goes on top as computed aliases: text, people, roles, entities, checkActive, changeText and updateActive. This avoids renaming columns a second time. A test should check that index mirrors generatedId and that position starts at -1 and follows updatePosition. It should also check that changeText and changeTitle both set title, and that the list aliases return the same lists as the backing fields.